In the single-subject details screen, the local variable that holds the error-details fragment is named as if it were a homework list fragment. That misleads anyone reading the setup code. It should be named after what it holds, with no change in behaviour.

When the screen sets itself up, it creates a HomeWorkErrorFragment and feeds it hwKemuQualityLvlVo under the comment for error-detail data. It then adds that fragment first to the fragments list, ahead of the knowledge-point and mark fragments. The local holding it is called homeWorkListFragment. That name suggests a different fragment type and sits oddly beside the accurately named knowledgePointFragment and homeWorkMarkFragment. This is purely a naming problem, and the code runs correctly as it is.

I'll rename the local to homeWorkErrorFragment. It is used only in the constructor call, in setDatas, and in fragments.add, so those three places are all that change. The list order stays as it is, so the error tab stays first. Since the variable is method-local, nothing outside this block depends on the name. No test is needed beyond confirming it compiles and the tabs appear in the same order.